Tapping a car card in the car list should open the small actions popup, and the snackbar action button should do its job. Neither path fits the current code. The click dispatcher still expects the old owner type and reads its text and dimension resolvers from there. It also calls the popup placement and snackbar helpers in forms that no longer exist. The card's view holder now belongs to the car list adapter. The dispatcher needs to work with that adapter again, so the popup shows the right entries in the right place, and the snackbar action runs and then closes the snackbar.

Today the dispatcher branches on `kind`. For kind 0 it casts `owner` to `PendingBinding` and `payload` to `CarView`, then builds an `ItemListBinding` inside a wrap-content `PopupWindow`. The menu always offers set-as-active. It adds the favourites entry when the car is a favourite or a count is above one, the defects entry when `canManageDefects` is set, and the return entry when `canReturn` is set. Labels come from `PendingBinding.resourceText`. Elevation and the offset come from `PendingBinding.drawableResolver`. The anchor is `vm.anchorRef.get()` cast to `View?`. Placement goes through the static `AppUtilsKt.showPopupNearAnchor`. Every other kind hands off to an opaque `Snackbar.a(...)`.

The root cause is that `CarBindingViewHolder.owner` is now a `CarListAdapter2`. The adapter's bind step passes `holder.owner` into the listener, so the cast to `PendingBinding` is wrong. The adapter's companion now holds `resourceText` and `drawableResolver` as lazies over `DependencyResolver`, indices 1 and 0, which resolve `ResourceText` and `DrawableResolver`. The adapter also stores `recyclerRef` as a weak reference typed `View?`, set in `onCreateViewHolder`. So I retarget the owner cast and all the resolver lookups to `CarListAdapter2`. The anchor becomes `vm.recyclerRef?.get()`. It is already a nullable `View`, so no cast is needed. The safe call covers the case where no holder has been created yet.

For placement I could keep a static-style call. The format package now exposes `showPopupNearAnchor` as an extension, though, so I call it on `popupWindow` and pass `v`, the spacing_xl offset, `Gravity.END`, the anchor and `true`. The import changes to match. `Snackbar.a` has no clear meaning and may not survive. I write what the action has to do directly: cast `payload` to `View.OnClickListener`, call `onClick(v)`, then cast `owner` to `Snackbar` and `dismiss()`. Running the listener before dismissing keeps the action's effect tied to the tap even if dismissal tears anything down.

The favourites condition now reads `vm.selectedPosition ?: 0`. The surrounding comment still talks about `carsCount`, a count of cars. What `selectedPosition` actually holds on the adapter still needs a look, because the entry should depend on how many cars exist. The null-to-zero fallback stays, so a missing value hides the entry unless the car is already a favourite. Separately, a null anchor has to keep working. The comment says the popup then positions relative to `v` alone, and the extension should honour that.

Other places move with this. The holder's `owner` type changes. The adapter's companion swaps its two formatter resolvers for the resource and drawable ones. `DependencyResolver` resolves through the container's `get` call. The adapter sets the click listener on `rootLayout` of the bound card, so that is the view passed in as `v`. `ItemCardBinding` gets renamed view fields, and I should check it still compiles against those names.

A test should check the popup entries for each combination. A favourite car should get the remove label, and a non-favourite car should get the add label only when the count check passes. Set-as-active should always appear, and the defects and return entries should follow their flags. Each `CarActionListener` should carry codes 1, 2 and 3. Another test should show the popup opens when `recyclerRef` is null or cleared. For the snackbar kind, the listener should get exactly one `onClick` with the tapped view, and the snackbar should then be dismissed.